Several small faults in the image utility class need fixing together. Integer counters drawn with a fixed width show an extra digit at exactly 1000 (for three digits) or at -100. Decimal numbers can overflow their field once rounded for display. Resource streams opened for image loading are never closed. A failed image load leaves its loader entry in place. Splitting trimmed rectangles into groups can read past the end of the array when the last group is not followed by an empty slot. Displays should stay within their width and loading should not leak or crash.

In drawNumber, pos becomes 10^(numChar-1). For numChar 3 that is 100. The clamp uses num > pos * 10 and -num > pos, so 1000 and -100 pass through unchanged. Both need four characters, one more than the field allows. The comment only restates the current limits, so the comparisons should be >= and the comment should say "1000 and above" and "-100 and below". The decimal drawing routine has a related gap. It compares the raw value against pos, but the digits drawn are rounded to effChar places. A value just under the limit can therefore round up to one that no longer fits. I round num to effChar decimals with Math.round and Math.pow before the clamp, so the check sees the value that will actually be shown. The existing clamp to pos - 10^-effChar then does the rest.

In the loader, ImageIO.read is given AbstractApplet.getResourceStream(...) directly, so the stream is never closed. I keep the stream in a local InputStream and close it in a finally block, with a null check because the resource lookup may fail. This keeps the existing behaviour: a failed read still leaves loadImage null while fileNow advances. On the error branch that prints tc.id and defineFileName and then returns, the capsule stays registered. I clear trimCapsule[tc.id] and tc.loader so the half-loaded entry does not linger. Whether other code checks loader or that slot to decide on a reload still needs a look; clearing both probably lets a later request start fresh.

The grouping loop scans rect from i until it hits a null, for both j and i. If the final run of rectangles fills the array up to rectMax with no trailing null, rect[j] and rect[i] index past the end. I add j < rectMax and i < rectMax to both conditions. Bounding the scans is less invasive than making the array one slot longer to guarantee a sentinel, and it keeps how the groups split unchanged. The outer while (i < rectMax) still ends the loop, because the i++ after the inner scan moves past the end.

Tests should check that drawNumber with numChar 3 draws 999 for 1000 and 999 for 1001, and draws -99 for -100 and -101. 999 and -99 themselves must stay unchanged. For the decimal path, a value that rounds up across the limit should be clamped. For grouping, a rect array completely full of non-null entries should produce one group without an exception.